Calls to Constant.getPixels across the app pass a bare 1 as the unit argument, so nobody reading them can tell which unit is meant. Those calls should state the unit by name, with the computed offsets and sizes staying exactly as they are now.

In the pay-location map fragment, the map-type popup is placed with showAsDropDown. Its vertical offset comes from Constant.getPixels(1, getResources().getDimension(R.dimen.maptypecalloutyposition)). The literal 1 is probably a unit code handed on to TypedValue-style conversion. In that scheme, 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing at this call site says so, and the same magic number appears in the other map fragments, the logout dialogs and the settings EV list. Elsewhere in the same cleanup, Dashboard_Screen's orientation check is switched from a bare 1 to Configuration.ORIENTATION_PORTRAIT.

I want to name the framework constant rather than add a local one, since getPixels already works in TypedValue units. Because COMPLEX_UNIT_DIP equals 1, behaviour does not change; I should still check that getPixels treats its first argument as a TypedValue unit. The only extra work in this file is importing android.util.TypedValue. A test should pin down that the popup's y offset matches the value from before.